The form helpers that build labelled text inputs go by different names in different screens. This item form calls FormFields.TextInput, other screens call a lowercase textInput or dateInput, and the exhibition screen routes through ReviewInfo.textField and ReviewInfo.dateField. That makes the shared field helpers hard to find and easy to call the wrong way. The wanted outcome is one consistent way to reach the text field helper across all form screens, with arguments, labels and layout behaviour left exactly as they are now.

This content builds the item form. It draws three labelled inputs through FormFields.TextInput: the name with a null modifier, the coat colour with a weighted modifier from rowScope.a(modifier, 1.0F, true), and the notes field with 2 in the first int slot. Each call passes the value, a setter cast to D3.c_2, a label from AppHelpers.localizedText, the modifier, two ints, the composer, and two trailing ints. The helper works, but its name does not match the lowercase textField spelling that the other screens are moving to, and the exhibition screen currently reaches the same kind of field through ReviewInfo instead.

I am settling on FormFields.textField as the single name, with FormFields.dateField for dates, and changing each call site to use it. I considered a deprecated alias, but that would keep two names alive, and the point is to have only one. So in this file I only rename the three calls. Values, setters, labels, modifiers and every integer argument (48/56, 48/48, 24624/40) stay the same, because they carry layout and change-tracking meaning that I do not want to disturb.

The helper's declaration has to change as well, along with any other caller of TextInput, textInput or dateInput and the ReviewInfo call sites. I still need to search the project for leftover old names. A compile across all the form screens is the main check. A UI test should confirm that the name, coat and notes fields still show their localized labels and still update state through their setters.